The small action button in app.ui.buttons is being merged into the general Button component, whose icon parameters are named startIcon and endIcon. The "no content" action in this file still uses the old component and parameter names, so it needs to move to the unified button while keeping its look and behaviour.

Right now the sealed interface SolmeNoContent has a variant whose render builds a SmallActionButton from app.ui.buttons. It passes modifier, text, onClick, and leadingIconId and trailingIconId as leadingIconId and trailingIconId. With the small button folded into Button, that call breaks. Button takes the same modifier, text and onClick, but the icons are called startIcon and endIcon. I could rename every use in this file to Button. I would rather keep the local name through an import alias, Button as SmallActionButton, so the render body stays as it is apart from the two renamed icon arguments. The variant's own leadingIconId and trailingIconId properties stay as they are, because other callers probably construct it with those names.

I still need to check that startIcon and endIcon take the same icon-id type and nullability as the old parameters. I also need to check that Button's default size and padding match the small variant, or the no-content layout may shift. Other call sites of the removed component need the same update. A screenshot test of the no-content state should show both icons and the text rendered as before, and should check that clicks still reach onClick.